The scroll-to-record logic in MainFragment2 wraps every DisplayUtils.dp2px call in an explicit (int) cast. The helper already hands back an integer, so the casts do nothing. They make it look as though a float is being truncated, and they trigger redundant-cast warnings. This affects the group height sums for groups above and below the visible range, and the row top and bottom bounds used when the target group is on screen. The casts should go so the code says what it does, with no change at all to how far the list scrolls.

When a target group is outside the visible range, the scroll code adds up the heights of the groups in between. Each height is converted with DisplayUtils.dp2px from the number of two-record rows times 100 plus 40. For a visible target, it computes the row's top and bottom in dp (30 plus 100 per row, then 100 more for the bottom) and converts those too. Every one of these conversions is written as (int) DisplayUtils.dp2px(...). No other file needs to change for this cleanup, so dp2px must already return an int, or at least a type that widens to int without a cast. That makes the casts pure noise. They also mislead a reader into thinking pixel values are truncated here, which could hide where rounding actually happens.

The simplest fix is to drop the casts at the six call sites in this scroll logic and leave everything else alone: the dp formulas, the loop bounds (firstItem - 1 down to just above area, lastItem + 1 up to just below area), the mPosition < pageCount branches and the smoothScrollBy calls. I don't want to change dp2px's signature or move the rounding. That would affect every other caller in the project, and it isn't needed. If the helper returned a float or long, removing the casts would fail to compile. So the compiler itself confirms this is a no-op, and no runtime edge case is introduced.

There is nothing new for a test to cover in behaviour. The scroll offsets should stay identical. Any existing check that scrolling to a record in a multi-row group lands on the expected offset should still pass. The build should show no redundant-cast warnings at these sites. Other (int) DisplayUtils.dp2px uses elsewhere in the project probably deserve the same treatment, but that still needs a look.